The shared list adapter base class cannot be built. Its state setter, loading footer toggles, clear, add and load-more paths call methods with unclear names that probably do not exist on a RecyclerView adapter or a linear layout manager, and it imports the tint helper from a package that no longer holds it. Lists across the app depend on this class to refresh, show their loading footer and ask for more items near the end. I want it to compile again and to send the correct change notifications for each action, with the same behaviour as before.

Right now every notification in the adapter goes through a call whose name is unclear, such as hkjPsJI(), k8VmcBDr(items.size), nECi1LGda(index), hkW0Jzpz(index) and EQZEHmvw(positionStart, newData.size). The scroll check calls lm.RjchqS5g() on a LinearLayoutManager. None of these look like members of RecyclerView.Adapter or LinearLayoutManager, so the file probably fails to compile. The setImageTint import also points at helpers rather than app.ui.helpers, which matches the package moves being made in the other fragment bases.

I can't fix this with a global rename of each odd name, because the same name means different things in different files. k8VmcBDr is the footer refresh here but the action bar hide call in the fragment base. EQZEHmvw is a range insert here but a fragment transaction replace elsewhere. So I work out each call from what the code around it does. Setting state or clearing items invalidates everything, so that becomes notifyDataSetChanged(). showLoading and hideLoading only touch the footer, which the comment places at items.size, so they become notifyItemChanged(items.size), still only when footerEnabled. Turning the footer on or off becomes notifyItemInserted or notifyItemRemoved at that same index. addItems becomes notifyItemRangeInserted(positionStart, newData.size), and addItem becomes notifyItemInserted(pos). The load-more check needs findLastVisibleItemPosition().

Some edge cases need care. The footer position has to be read after items changes, and the footer code already uses items.size. An empty list passed to addItems gives a zero-count range insert, which should be harmless, but I'll check it. The load-more trigger compares last against getItemCount(), which counts the footer, and it must still fire only once until loadMoreRequested is reset. I also need to confirm that setImageTint really lives in app.ui.helpers and that the other imports in this file resolve.

A test should attach an AdapterDataObserver and assert the exact notification for each call. Changing state and calling clearItems should each send a full change. showLoading and hideLoading should send an item change at items.size only when the footer is enabled. Toggling the footer should insert or remove at items.size. addItems and addItem should report the right insertion start and count. A scrolling test with a LinearLayoutManager should show load-more firing once near the end.